The photo-to-video upload screenshots in PhotoToVideoJobTest are saved under fixed names. Other tests, probably including the gallery's, run the same upload steps on other screen sizes, so the shots overwrite each other. Each screen width should keep its own screenshots.

The upload helper builds PhotoToVideoUploadActivity, takes a shot named "p2v-0-upload", picks the left and right portraits, takes "p2v-1-picked", checks that Continue is enabled, and taps it. The names never vary. When the gallery's test runs these steps under a different configuration, probably a wider or narrower screen, it writes the same file names and one size's output replaces the other. Only the last run's images survive, and a layout break on one width can go unseen.

I'll read screenWidthDp from the upload activity's own configuration, format it as a string ending in "dp", and append it to both names. This way each run is keyed by the actual width it used, not by some label passed in by the caller. A comment should say why the suffix exists. Runs at the same width still share names, which is fine because their shots should match. The grey disabled-colour check and the Continue assertions stay as they are. A test should show that each screen width leaves its own pair of screenshots.